Today a web page can call the applet's upload() and the listed files go straight to the server, with no word from the user. The user should be asked first, and nothing should be sent if they decline. When a page-started upload fails, the page's ONBUTTONCLICK callback still hears "Upload Complete" with the server response. It should hear that the upload failed and get the last error instead.

At present upload() just calls upload_int(), which starts downloadThread. That thread runs sendFiles and then always calls callJS(onButtonClick, "Upload Complete", getResponse()), whatever sendFiles did. I want upload() to ask with MessageBox.confirm, naming uploaderDoc, and call upload_int() only on "Yes". The applet's own MODE_UPLOAD start path calls upload() today. It should call upload_int() directly, because the user already started it from the applet's own UI. Putting the prompt inside upload_int() would be the wrong place, since that would prompt on the applet's own path too. In the thread, I keep sendFiles's boolean and report "Upload Failed" with getLastError() when it is false.

The test has to change. confirm blocks until the dialog is answered, so upload() runs on its own thread and the test presses "No" or "Yes" in the "Confirm" dialog. After "No", downloadThread must stay null, which shows nothing was sent. After "Yes", the file arrives as before. After stopping the server, the page log should show "onClick\tUpload Failed\t" followed by the last error. That check needs ONBUTTONCLICK=onClick passed to start(). The test joins both the page thread and downloadThread, with a guard for null, so that a declined upload does not throw.